The country spinner loader on the order shipping-address screen still refers to the old type name for combo-box data, while the rest of the codebase now uses a renamed type. This mismatch keeps the screen from building. The loader needs to take the renamed type everywhere it handles loaded combo items, so it compiles and keeps populating the country list as before.

ConsigneeCountryLoader receives its loaded result as a plain Object in onPostExecute and deliverResult. It casts that result to ComboItemData and passes it to applyLoadedData, which in phase 1 calls populateSpinner. populateSpinner reads the itemMap field, an OrderedKeyMap, and its keys list to build the IdName array for the spinner. The combo-data type has been renamed to ComboItems elsewhere, so every mention here has to follow: the two method signatures and the two casts. I keep the member access the same, which assumes the renamed type still exposes itemMap with the same shape. That is worth a quick check, along with whether doInBackground and anything else producing the result now returns the new type.

I am not adding an adapter or an alias for the old name. A plain rename keeps one name in the codebase, and the casts stay unchecked in the same way they are now. The parameter in applyLoadedData can keep its old name comboItemData, since only the type matters. A test should check that phase 1 still fills the spinner from the keys of itemMap, and that any other phase still reaches deliverResult without a ClassCastException.